The delivery address picker sometimes returns a different place from the one it shows. If I tap an entry on the history tab and then switch to the favourites tab before confirming, the result carries a favourite's ids instead of the history entry I picked. If my own location is shown and I open the history tab without tapping anything, confirming returns the first history entry. Confirming should always return exactly the place on screen, whatever tab is open, because the wrong address or id on an errand order is a real delivery problem.

Today IsResult branches on `is`, the tab that is currently selected. With `is` at 1 it posts the shown address and `point` to the history endpoint and waits for onComplete to supply c_a_id. With `is` at 2 or 3 it returns the lng, lat, is_collect and c_a_id of row `p` in `history` or `collect` straight away. The address text always comes from tv_loc_name and tv_loc_address, which show whatever place was last set, but the ids and coordinates come from whichever tab happens to be open.

The cause is that `is` answers the wrong question. It says which list the user is looking at. It does not say where the displayed place came from. Tapping a history row sets `p` and the labels. Switching to the collect tab then changes `is` to 3 but leaves the labels alone, so `collect.get(p)` is returned. In the other direction, when the GPS fix or a nearby POI is shown and the user only opens the history tab, `is` becomes 2 and `p` is still 0, so the first history entry's ids go back with the own-location text. The existing comment even notes that `p` stays 0 without a tap.

I'll keep a separate field for the origin of the shown place: 1 for a nearby point, 2 or 3 for row `p` of history or collect. IsResult will branch on that field instead of `is`. The item click listener sets it from `is` at the moment of the tap, because that is when the shown place and `p` change together. Every path that puts a fresh `point` on screen has to reset it to 1. That means the first POI search result being shown, the coordinates coming back from the search screen in onActivityResult, and the location callback that builds the own-location PoiItem. It starts at 1 to match the initial state, where the shown place is a point.

I could instead reset `p` and the labels whenever the tab changes, or block confirming until a row is tapped on the history and collect tabs. Both would change what the user sees and force extra taps just to browse the tabs. Both would also still leave the result tied to the open tab rather than the shown place. Tracking the origin alongside `p` is the smaller change and states the real invariant. `is` stays as it is, because the click handler and the adapter still need it to pick which list a position indexes.

On edge cases: `p` is only read when the new field is 2 or 3, and that only happens through a tap, so a stale `p` left over from earlier no longer leaks into a nearby result. A later POI search or location update after a history tap correctly switches back to the point path. The lng and lat extras for history and collect still come from the row, which now agrees with the labels. I should also check whether any other code in this class updates `point` or the labels, since such a path would need the reset too. The doc comment on IsResult needs rewording so it describes the shown place's origin, and the old note about `p` defaulting to 0 can go.

The test should cover both directions. First, tap a history row, switch to the collect tab, confirm, and expect the tapped history entry's c_a_id. Second, with the own location shown, open the history tab without tapping, enter a house number, confirm, and expect the screen to finish with the own location's lat rather than the first history entry's.